The festival screen no longer compiles against the current shared APIs. The user model now exposes membership as a property instead of a method, and the dialog helper uses new parameter names. The module needs to be brought in line so the app builds again.

In FestivalModule, isMembership calls user?.is_membership() and falls back to false when no user is stored. The box-order confirmation passes confirmButtonText and cancelButtonText to MTDialogUtils.showDialog. Both break the build. User now exposes is_membership as a property, and showDialog's button parameters are now confirmButton and cancelButton. Other callers probably hit the same errors: MataBoxModule, OrderStep3Presenter and the member-order model read the membership flag the same way, and NoticeDetailPresenter uses the same dialog. So the right move is to update the call sites to match the new signatures, not add shims or keep the old names around.

The fix reads the property with the same null-safe fallback, so having no user still means a non-member. It also passes the same string resources under the renamed arguments. The title stays at its default, and the agree callback is unchanged. A test should confirm that isMembership returns false with no user and follows the flag otherwise. It should also confirm that the dialog still shows the confirm and cancel labels.